Closing the prepaid detail info dialog through its dismiss path notifies the dismiss listener twice: once directly and again when the dialog stops. Anyone listening gets a duplicate dismiss event. Each close should notify the listener exactly once.

In DialogPrepaidDetailInfo, onStop calls mListener.onDialogDismiss() whenever the dialog stops, and that includes the stop that follows dismiss(). The dismiss method in the lower hunk, the one the onStop comment calls onDismiss, also calls mListener.onDialogDismiss() directly before calling dismiss(). So a close through that path reaches the listener twice. I could drop the call from onStop, but it is probably the only notification when the dialog stops some other way, such as a back press or the host going away. Those paths would then go silent.

Instead, onDismiss keeps its direct call and then saves mListener, nulls it, calls dismiss(), and restores it. This assumes onStop runs synchronously inside dismiss(), which I believe Dialog does when called on the main thread. That is worth checking. Restoring the listener keeps later stops working if the dialog is shown again. I'll update the onStop comment to match. A test should count exactly one onDialogDismiss per close through onDismiss, and still exactly one when the dialog is only stopped.